When a work-order submission fails, the loading dialog closes and nothing else happens, so the user cannot tell it failed. Feedback in the validation state can also crash when no abnormal log has been fetched. Show a clear failure message in both cases and never crash.

At present the woSubmitVM error observer only calls dismissLoadingDialog. A network or server error therefore looks the same to the user as a dialog that just closed. In the validation branch, the code takes patrolAbnormalLogList.get(0) and reuses that log as the request body. If the list is empty, that call throws. The existing null check on the log runs after get(0), so it does not help with an empty list. I'll add an ErrorToast("提交失败") to the error observer. Before the get(0), I'll add an isEmpty guard that dismisses the dialog, shows ErrorToast("反馈失败") and returns.

I'm guarding here rather than defaulting to a fresh InspectionAlarmLog because the request depends on fields of the fetched log. Bailing out with a message is more honest than posting a body that is partly empty. The same pattern exists in PatrolAbnormalOpListActivity and MonitorEventDetailActivity, so those get the same toast, and the guard too where they have the list. A test should check three things: an error shows the toast, an empty list shows the feedback toast without crashing, and the dialog is dismissed in both cases.